The card renewal-record screen no longer compiles against the reworked base activity. The base now calls its setup hooks by different names, exposes a different context field, and page stats start through a different helper entry. The screen should match the base so that it builds and behaves as before.

Today the record screen overrides initPresenters and initViews. The reworked BasisActivity declares initPresenter and initView as abstract and calls them from onCreate. Its protected context field is mActivity. Because of that, the old overrides carry @Override with nothing to override, the new abstract methods go unimplemented, and setupList's reference to mContext no longer resolves. Page-stat recording also goes through PageStatHelper.init now, not onPageStart. Sibling screens such as CardVerifyActivity and ParkSearchActivity move the same way, so I follow the same pattern.

The fix is to rename both overrides and switch the helper's setContext to mActivity, which the base sets to this in onCreate. I also call PageStatHelper.init with the same title and arguments. initPresenter stays empty because this screen has no presenter. I leave the query logic alone: the card id is still the only parameter. A check should confirm the screen builds and the list loads for the card. It should also confirm the stat call still happens once, on view setup, and that nothing runs if initData finishes the activity.